The BlobRef message class, like the other generated message classes, depends on helper types with unclear names (jma, jmu) and a vaguely named "or-builder" interface. Readers cannot tell what the byte-field type or the lazily built parser is. These should get descriptive names used the same way in every message class, with behaviour unchanged.

Today BlobRef implements ProtoOrBuilder, and its blobId_ and blobKey_ fields are typed jma, with jma.b as their default. Judging by how they are used, jma is probably an immutable byte value and jma.b its empty instance. In the lazy PARSER block, a jmu is built from defaultInstance, so jmu is probably a parser backed by the default instance. None of this shows in the names, which makes every message class hard to read. I am renaming jma to ByteData, with EMPTY replacing b, jmu to DefaultInstanceParser, and ProtoOrBuilder to ProtoMessageOrBuilder. Elsewhere, ProtoList2 also becomes ProtoList.

These are pure renames. Field defaults, the parser construction and the PARSER assignment keep their logic. The rename has to land in the type declarations and in every referencing class at once, and the other message classes are being updated alongside this one. I still need to search for leftover references to the old names. The main test is that everything compiles. Beyond that, a default BlobRef should still have empty blobId_ and blobKey_, and the parser should still round-trip a message.